The VariableStepSlider formats its min, max and current-value labels with a generic money formatter. The rest of the FenviRio quote and application screens are standardising on a shared Rand formatter. Because of that, the slider can show amounts differently from the cover and premium figures nearby. It should format every amount label the same way as those screens so the whole flow is consistent.

The slider sets binding.min, binding.max and binding.label today by converting the configured Float bounds, or the current value, to BigDecimal and then calling formatAsMoney(context).formatted. It also imports VariableStepSliderChangeListener and VariableStepSliderTouchListener from a slider package. The confirmation fragment and the life-details fragment are moving to toStandardRandValue and toPostfixedRandValue from fenvirio.listeners. So the slider is the odd one out, and its labels may not match the premium and cover text. I'll switch all three label assignments to toStandardRandValue(context), keeping the BigDecimal conversion, and drop the formatAsMoney import.

I'll drop the two slider listener imports as well. That only compiles if those listeners are declared in the same package as the slider or are not used in this class, so I still need to check that. Tests should pin the text of min, max and updateValueLabel for a few values, such as round thousands and non-integers, and check it matches what the quote screens show for the same amounts.